The garage screen does not build. Its two network callbacks and its car detail view call string and date helpers that the utility classes do not provide as written: an emptiness check and a blank check on the density helper, and a plain format call on the date helper. The screen should compile and keep its behaviour. An empty response is skipped, a blank or missing list or car value leaves the current data alone, and the end date still shows as yyyy-MM-dd. This matters because the garage and market depend on it.

Both response handlers in GarageActivityNew read the body through getContentType, parse it, and take a string from dataInfo: "list" for the market goods and "car" for the user's cars. They guard with DensityUtil.isNotEmpty on the body and DensityUtil.isNotBlank on the extracted value. The car detail view formats endDate through DateUtils.format. I am adding isNotEmpty to DensityUtil for other callers. isNotBlank is probably still missing there, and the date helper's method is probably formatDate, not format. So this class cannot compile as it stands.

I could add isNotBlank and a format alias to the utility classes. The emptiness check, though, is just TextUtils.isEmpty, which Android already provides and which IntentDistributorActivity now uses too. Using it directly here avoids leaning on a DensityUtil wrapper. For the blank check, an inline null test plus trim().length() > 0 is enough, and it avoids growing DensityUtil for one caller. For the date I call DateUtils.formatDate directly, the same as RechargeOrder does. The DateUtil subclass that supplies format exists only for code that still uses that name.

Edge cases: a null or empty body must skip parsing. A null, empty or all-space value must leave storeGoods or the car list untouched. trim only strips characters up to the space, so other Unicode whitespace would now count as text, which I accept. A test should feed an empty body, a body whose list is blank, and one whose list holds items. It should also check that the end date still renders as yyyy-MM-dd from epoch milliseconds.